The phone-number verification code screen is fragile across its lifecycle. It can crash when the country model is missing. It does not keep the resend countdown when the activity is recreated. It leaves the countdown timer running on destroy in some cases. It hides the progress dialog rather than dismissing it. The screen should survive these cases cleanly.

Right now `CountryCode` is built straight from `cModel.getCountryPrefix()`, so a null `cModel` throws before the screen is usable. I'll fall back to an empty string when `cModel` is null. An empty string should just fail the prefix comparison that decides call-based resend, though I still need to check how requests behave with an empty code. In `onDestroy`, the early return on `!mIsGoogleAccountValidated` skips cancelling `cdt`. That leaves the `CountDownTimer` ticking against a dead activity. I'm removing that guard so cleanup always runs.

For recreation, I'll save `millisUntilFinished` under `WAITING_TIME` in `onSaveInstanceState`. The restore side presumably already reads that key, but I need to verify it. In `hitPNVSuccessful`, `progressDialog.hide()` keeps the dialog attached to the window, and it can leak once we navigate away, so I'll use `dismiss()`. Tests should cover a null `cModel`, rotation mid-countdown restoring the remaining time, and the timer being cancelled on destroy when the account is not validated.